The date picker dialog pulls the list of dates out of the API response through an unchecked cast to a wrapper type. The adapter also marks "nothing selected" with a bare -1. Both are fragile. A mismatched response type fails only at runtime, and the magic number hides its meaning. The dialog should show and return the same dates as it does now, without the cast or the hand-rolled sentinel.

Right now `DateDialog` gets an `ApiResponse`, and on `ApiSuccessResponse` it casts `response.body` to `DateListWrapper` before reading `dateList`. The cast exists because the API call's declared type probably doesn't carry the wrapper as its generic argument, so the body comes back untyped. The real fix is in the other files. The service method and whatever repository or LiveData exposes it should declare the wrapper type, so that `response.body` is already typed here and `.dateList` can be read directly. Then the `DateListWrapper` import isn't needed in this file. I still need to check that every caller of that endpoint compiles with the new generic type.

In `DateAdapter`, `positionSelected` starts at -1 and `itemSelected` compares against -1. I'm switching to `RecyclerView.NO_POSITION`, which is the framework's constant for "no position". That says what the check means, and it keeps us in line with `adapterPosition` results from view holders. A new constant of my own would just add a second sentinel.

A test should pin down two things: `itemSelected` is null before any click and returns the unformatted `date` of the clicked row afterwards, and a successful response fills the adapter with the wrapper's `dateList`.